Tapping the URL select button in the media content screen crashes the app when the URL spinner has no selected item, for example when its list is empty. The button should do nothing in that case rather than bring the app down.

The click listener on m_btnURLSelect calls m_spnURL.getSelectedItem().toString() directly. A Spinner returns null from getSelectedItem when nothing is selected, which usually means its adapter is empty. The toString call then throws a NullPointerException and the activity dies. The stored URL list is probably empty on a fresh install, so users could hit this easily.

I plan to read the selected item into a local variable and return early from onClick when it is null. The log line, the setClass to X1PlayerActivity and the filepath extra then run only for a real selection. I could instead disable the button whenever the spinner is empty. That would mean tracking adapter changes elsewhere, and the local check covers every path with no extra state. An empty string item is not null, so it still goes through as before. A test should press the button with an empty spinner and check that no crash happens and no player intent starts. It should also check that a populated spinner still passes its selected value as the filepath extra.